The customer address fragment adapter no longer builds. It reaches every scalar adapter through an `Adapters` holder object, and the Apollo 3 API the networking module compiles against probably exposes those adapters as top-level declarations in `com.apollographql.apollo3.api` instead. The street field also fails to fit the `CustomerAddress` model, which probably expects a list without null entries. The adapter should compile again. It should read and write every address field exactly as it does now. It should hand the model a street list it accepts, so that customer address data parses again.

The response adapter reads `CustomerAddress` and its nested `Region` by looping over `selectName(RESPONSE_NAMES)`. It assigns most fields through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` or `Adapters.NullableBooleanAdapter`, and it stops at any index outside the known range. `toJson` mirrors this: it writes each name and then calls the same adapters. The enum field goes through `CountryCodeEnum_ResponseAdapter.nullable()`, `region` goes through `Region.obj().nullable()`, and `street` goes through `Adapters.NullableStringAdapter.list().nullable()`. The structure is fine. What breaks is the reference path. With the apollo3 artifact in use, the adapters probably live as top-level values, so the `Adapters` import does not resolve and every call site fails.

The fix is to import `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters.` prefix everywhere, on both the read and write sides. I could add a local `Adapters` shim object that forwards to the real adapters. That would keep the file untouched, but it would hide the mismatch and need upkeep across every generated adapter. The mutation adapter is being moved the same way, to `obj()` and `nullable()` extensions and direct adapter imports, so a plain import change keeps the modules consistent. The `list`, `nullable` and `obj` extensions this file already calls need to resolve from the same package, and I should check that their imports are present here.

The second issue is `street`. The reader produces a `List<String?>?` from the list-of-nullable-strings adapter, and the model property probably takes `List<String>?`. I will pass `street?.filterNotNull()` into the constructor. A JSON null still gives a null street, an empty array gives an empty list, and the remaining entries keep their array order. The cost is that null entries inside the array are dropped. The comments in `fromJson` and `toJson` say null entries survive a round trip, and that is no longer true at the model level. I should reword those comments so they don't mislead. The write side still compiles, because a `List<String>` is accepted where `List<String?>` is expected.

Nothing else in the read loop changes. Missing keys stay null, repeated keys keep the last value, and `country_code` and `region` keep their nullable wrappers. The write order and key names stay the same, and `region` is still wrapped with `obj()` so its fields sit inside an enclosing object.

Beyond this file, the mutation adapter gets the same adapter migration, and the customer response mapper is being updated to new model property names. Other generated adapters that still use `Adapters.` need the same treatment, and I should search the module for any that remain. The new selections object for this fragment lists the fields in document order. It is worth comparing it against `RESPONSE_NAMES` so the indices still line up, though I haven't confirmed that here.

Tests should parse a full address JSON and check every field, including `region` as an object and as JSON null. For `street`, they should cover four cases: a JSON null street, an empty array, an array of strings, and an array with null entries, where the nulls should come back removed and the order kept. A write-then-read round trip should give back an equal `CustomerAddress`, and a payload that omits keys should leave those properties null.